CountryCodeProvider.getCountryCode() does not return a country code. It returns the stored account password/PIN, so callers that read "country code" are really sending the secret. The misleading name should go away, and every caller should read the credential under an honest name. Behaviour stays the same.

Today CountryCodeProvider.getCountryCode() reads the "password" preference, and getPassword() and getCode() just delegate to it. The class comment already says the real calling code lives in getCallingCode. In this activity, registrationId in onCreate and issuerCountryCode in uploadProfilePicture both come from getCountryCode(), so they carry the secret under a country-code label. The same happens in the call receiver, in DialerService (bundle subscriptions, getUserKey, onStunProcessed, checkSingtelUser) and in the credit-sharing activity. I could keep getCountryCode() as a deprecated alias, but then nothing stops new callers from picking the wrong name. So I'll move the preference read into getPassword(), point getCode() at it, and delete getCountryCode().

Every caller then has to switch to getPassword() in the same change, or the build breaks. A search for remaining references is needed. The local variable names (issuerCountryCode, registrationId, countryCode) stay as they are for now. A test should check that getPassword() and getCode() return whatever setPassword stored, and that an empty default still gives "".